The composition local that provides the alert config view model is named localAlertConfigViewModel, with a lowercase first letter. This breaks the usual Compose convention, where CompositionLocal objects start with "Local" and an uppercase L. It likely triggers lint warnings and reads like an ordinary local value. Please rename it to follow the convention and keep every screen that reads the view model working.

The alert screens here read the view model through localAlertConfigViewModel.current in CreateAlertView, in EditBaseInfo, and inside the dialog branch of CreateSuccessView. The declaration lives in the com.evdatro.aero package. Its lowercase name goes against the Compose naming rule for CompositionLocals. That rule exists so a reader can tell at a glance that a value comes from composition and not from a parameter or property. The right fix is to rename the declaration itself to LocalAlertConfigViewModel. Adding an alias alongside the old name would keep both spellings alive.

The rename has to reach the declaration, the CompositionLocalProvider that supplies the model (probably near where the activity or nav host sets up content), and every reader. In this file that means the import and the three .current call sites. Other files probably use it too and need a project-wide search. Behavior does not change, so the check is that the project compiles, the lint warning is gone, and the create, edit and delete flows still get the same provided view model.